The subscriber wrappers in the shooting activity package, including VideoEditTagSubscriber, are written against RxJava types with unclear short names: g_2, g_2.a_2, rx.n and a method called a. This makes them hard to read and keeps them off the standard API. They should use the standard Observable.OnSubscribe and Subscriber types, so the code reads and compiles like ordinary RxJava.

VideoEditTagSubscriber stores the activity, the tag config item, three boolean flags, a keyword, a tag and a time. When subscribed, it forwards all of these plus the subscriber to activity.onExtractMetadataSubscribed. It does this by implementing g_2.a_2. Its callback a(Object) casts the argument to rx.n. Those names map onto Observable.OnSubscribe, its call method and rx.Subscriber. So I am renaming the interface, the factory's return type, the overridden method and the cast. Behaviour stays the same, including the ClassCastException when the argument is not a Subscriber.

I am keeping the raw OnSubscribe and call(Object) here, not a typed OnSubscribe<T>. The element type it emits is not clear from this class. The raw form also leaves onExtractMetadataSubscribed's signature alone, though that method probably needs to take rx.Subscriber now, and I still need to check it. Typed variants such as ZipSubscribe fit where the emitted value is known. The sibling wrappers and their callers, like the Observable.create sites, have to move in the same step, or the build breaks. A test should subscribe to an Observable built from create and check that every captured argument and the subscriber reach the activity unchanged.